The theme detail screen still calls the older helper classes for HTTP requests, preferences, file locations, server endpoints, event tracking and session pause/resume. The rest of the project is moving to one shared set of utilities, so this screen no longer matches its neighbours and will not build once the old helpers are gone. I want it on the same utilities as the theme list, weather settings and single-select screens. Liking, downloading, applying a theme and the remembered like state should all behave as they do now. A broken build blocks every release.

Today ThemeDetailActivity leans on six helpers. sendThemeAction builds its URL from ServerConfig.getThemeActionUrl(), appends the theme_id and a like or download type, and calls HttpHelper.fetch, returning quietly on null. downloadTheme builds themeFilePath from PathUtils.getThemeDir() plus the theme id and a ".theme" suffix, then calls HttpHelper.downloadFile. A result of 0 means failure. The like button reads PreferenceUtil.getBoolean with the key themeId + "|like" and a default of false, both when the screen is set up and on click. A successful apply fires EventTracker.trackEvent("THEME_USE"), and onPause/onResume call SessionTracker.pause and resume.

The sibling screens are being moved to a consolidated utility set: HttpUtils with get, PrefUtils, AppConstants for endpoints, Analytics.logEvent, and StorageUtils for folders. ThemeActivity, SettingWeatherActivity and SingleSelectActivity already use it, and their lifecycle hooks go through ScreenStateHelper.onPause and onResume. If this activity keeps the old names it probably stops compiling once those classes go, and in any case it would be the odd one out. So this is a mechanical swap of call sites: the imports, the endpoint getter, fetch to get, downloadFile to download, the preference reads, the event call and the two lifecycle calls.

I could instead keep thin wrappers under the old names that forward to the new classes. That would leave two vocabularies for the same thing, and the other screens have already dropped the old names outright. Matching them is less confusing. I am not restructuring anything else here. The message flow (MSG_LIKE, MSG_DONE, MSG_USE), the order in which the downloading flag is cleared before the handler is signalled, and the toasts all stay as they are.

Several behaviours need checking against the new helpers rather than assuming they carry over. HttpUtils.get must still return null on failure, because sendThemeAction's early return depends on it. HttpUtils.download must still use 0 for failure, because downloadTheme branches on exactly that. The preference key format and default stay the same in my calls, but PrefUtils has to read the same shared-preferences store as before. Otherwise users who already liked a theme would see the heart reset. StorageUtils.getThemeDir resolves to a "themes" folder under the app's files directory and creates it. I still need to look at where PathUtils pointed. If it pointed elsewhere, themes downloaded earlier would not be found at the new path and would be downloaded again. ScreenStateHelper only logs the activity's simple name on pause and resume, so session reporting from this screen becomes log lines, the same as on the other screens.

The event name "THEME_USE" and the URL query format stay the same, so any server-side or analytics consumer sees the same strings. Other activities that still import the old helpers need the same treatment before those helpers can be deleted. I should search the project for remaining references to each old name.

A test should confirm that the activity compiles against the new utilities. It should check that a previously stored like flag for a theme id still disables liking, and that a download writes the file as the theme id plus ".theme" in the theme directory. It should also check that a download result of 0 leads to MSG_DONE while any other result leads to MSG_USE, and that applying a theme still logs THEME_USE.